The night-end time row in settings no longer compiles against the current row-binding and time-picker helpers. The binding extensions, the time formatter and the picker's show call have moved or been renamed, and the parameter names changed too. The row has to be rewired so it still shows the "dark mode end" title, clock icon and formatted time. Tapping it must still open the picker, and the fragment must keep its reference to the row.

ValueViewConfigurator binds a ValueRowBinding for the dark-mode end time. It sets the title, the clock-end icon and a value produced by formatHourMinute. The click listener opens an IxlaNor picker configured with NightEndTimePickerConfig. Afterwards it calls a static SettingsFragment.setNightThemeValueView to hand the row to the fragment. The binding extensions now live in the de package rather than binders. bindValue takes text, setOnValueClickListener takes listener and formatHourMinute takes millis. IxlaNor's entry point is showIn, with the activity, a nullable second argument I pass as null, and the config. The config's parameters are now time, use24Hour and row. I update the imports and named arguments to match and keep the same values flowing through: time for display, endTime and the is24HourFormat result for the picker.

For the handoff, SettingsFragment now exposes nightThemeValueView as an internal var, so I assign it directly instead of going through a static setter. That assignment has to stay after the title, icon, value and listener are bound, as the comment says, so the fragment never sees a half-bound row. Other configurators probably need the same import and argument updates, and I still need to check that. A test should confirm that the row shows the formatted end time, that a click launches the picker with endTime and the current 24-hour setting, and that fragment.nightThemeValueView points to the bound row afterwards.